Starting media sync from a fragment looks up the media manager twice: once to decide whether to launch the coroutine, and again inside the sync preparation. The sync should run with the manager that was already checked, so the guard and the sync cannot disagree.

Right now startSyncMediaService calls getBaseMediaManager, returns early with a Timber warning if it is null, and otherwise launches a coroutine on lifecycleScope that calls prepareMediaSync(mode, shouldSendIotError). By the comment's own account, prepareMediaSync fetches the manager again and re-checks it, so the null guard outside and the lookup inside are two separate reads. If the second read yields something different, the early guard is meaningless. I'd rather resolve the manager once and pass it down.

So I'll call startSyncMediaServiceBlock with the non-null manager, the fragment itself, the mode and the flag. That helper probably lives outside this class so other callers can share it, which is why the fragment is passed as context or owner. Its signature and whether it both prepares and starts the service still need a look. The exception handler stays as it is. prepareMediaSync may become unused and should be checked. A test should confirm that a null manager launches nothing and that the given mode and flag reach the helper.